The splash screen's member injector still refers to the old types: it imports SendEventService from the uk.co.drareria.drareria package and injects a SplashServices object. The dependency code has since moved to shorter package paths, and the splash screen now takes its member-status dependency as a different type. The injector needs to match both, or the splash screen cannot be built or injected.

SplashActivity_MembersInjector currently holds a Provider<SplashServices> and a Provider<SendEventService>. It imports SendEventService from uk.co.drareria.drareria.event.sendevent. Its constructor, the static create factory and injectSplashServices all take SplashServices. The activity is built outside the container, so injectSplashServices writes straight into the activity's splashServices field, which must stay visible to this package. The problem is that SendEventService now lives in event.sendevent and the dependency behind that field is now MemberStatusChecker in the startup package. I change the SendEventService import, import MemberStatusChecker, and switch the provider field, constructor, create and injectSplashServices to that type.

I keep the field and parameter names as they are, splashServicesProvider and splashServices, because they must match the field on SplashActivity. Renaming that field would mean changing the activity too, so I leave it. The same move hits the TCB_Deeplinking_URL injector, where Analytics becomes AnalyticsSink and CrashAnalytics becomes LoggerProxy. I still need to check that SplashActivity declares its splashServices field as MemberStatusChecker and that whatever provides it binds that type. A compile-level check that the splash screen builds and injects both fields is the useful test here.